The attempt summary screen draws its three circular charts wrongly. The correct, incorrect and skipped values are already percentages, but each chart's maximum is set to the paper's total question count. On a 30-question paper, 23% is drawn as 23 out of 30, so the ring looks almost full. The charts should fill in proportion to the percentages shown beside them. The "View attempt" button should also open the review in the language the attempt was actually taken in. The counts and time taken should come from the project's current score-JSON helpers.

Right now `HomeViewAttemptActivity` reads the total, correct, skip and incorrect counts from the "paperJson" extra through `PaperUtils`. It turns each count into a float with integer arithmetic (`count * 100 / total`) and animates the three `CircularProgressBar`s through a method called `q`, whose name is unclear. It then calls `setProgressMax(Float.parseFloat(totalCount))` on each chart. The values are percentages out of 100, but the maximum is the question count, so the ring fill has nothing to do with the percentage text printed under it. That mismatch is the visible bug. The fix is to set the maximum to 100f, so 23 is drawn as 23 of 100.

The other way to fix it would be to feed the charts the raw counts against `totalCount`. I don't want that, because the labels beside the charts already print `skip + "%"` and the other percentages. Keeping one percentage value for both the ring and the text keeps them in step. I'll animate with `setProgressWithAnimation(value, duration)` using the existing 2000 ms duration. The max is still set after the animation call. With a max of 100 and values that can't go over 100, that order probably doesn't matter, but it's worth a look in case the library clamps progress against whatever max it holds at that moment.

For data access I'm moving to `ScoreJsonParser`. `getInfoTotal`, `getScore`, `getSkip` and `getWrong` supply the four counts, and `getTime` supplies the time-taken text. The "lang" extra sent to `ViewAttemptActivity` now comes from `ScoreJsonParser.getUserLanguage`. That helper is being changed in step so that a true "Userlang" means "Hindi", and a false or missing field, or unparsable input, means "English". This matters because `ViewAttemptActivity` sets `isHindi` only when the extra equals "Hindi" and passes that flag to its pager adapter. If the mapping were inverted, the review would open in the wrong language. That activity is also moving to `QuestionPagerAdapter`, `PreferenceUtil.buildTemporaryKey` and the named tab-selection callbacks. The instruction screen now forwards `bestKey` and `minMarkReq`, which belongs to the same round of updates.

A test should pin down the chart maths with known input. For 7 correct out of 30, the correct chart's progress should be 23 against a max of 100, and the label should read "23.0%". A second check should be that skip plus incorrect plus correct percentages never push any chart past its maximum. For language, an attempt JSON with "Userlang" true should put "Hindi" in the "lang" extra. With the field false or absent, the extra should be "English".